When a download is started with existing records cleared before saving, the university members and member tokens downloads still look up each category's most recent completed download start time, only to throw the result away and request everything. That is a pointless history lookup on every clearing download, in both the regular path and the selective path, and the code reads as if the history matters when it does not. When records are cleared, those two downloads should not consult previous download history at all. Incremental downloads and manual refreshes should behave as they do today.

Today, in both places where the university members and member tokens downloads are prepared, the code calls DownloadRoutines.getMostRecentCompletedDownloadStartTimeUtc for the category first. In the selective path it does this unless useLastManualRefreshDate is set. It stores the result in modifiedSinceUtc. Then, at the call to prepareUniversityMembersDownload or prepareMemberTokensDownload, it passes `clearBeforeSave ? null : modifiedSinceUtc`. When clearBeforeSave is true, the lookup runs and its result is discarded.

The cleanest fix is to make the lookup conditional rather than the argument. In the first path I wrap each lookup in `if (!clearBeforeSave)`. In the selective path I extend the existing `!useLastManualRefreshDate` guard to `!useLastManualRefreshDate && !clearBeforeSave`. Then modifiedSinceUtc goes straight to the prepare methods. The decision about whether history matters then sits in one place next to the query, and the comments say so. I prefer this to keeping the ternary and adding a guard as well, because doing both would repeat the same condition twice per call.

Removing the ternary means the prepare methods no longer get a guaranteed null when clearing. They get whatever modifiedSinceUtc already holds. In the first path the MemberTokens lookup no longer overwrites the variable when clearing, so I have to check how modifiedSinceUtc is initialised. I also have to check whether anything assigns it between the start of this block and those calls, including the download prepared between the two categories. It needs to hold null there, or the clearing download would be narrowed by a stale date.

The selective path has a sharper case. With useLastManualRefreshDate and clearBeforeSave both true, the old code passed null. The new code passes the manual refresh date that came in. I need to confirm what prepareUniversityMembersDownload and prepareMemberTokensDownload do with a non-null modifiedSince when clearBeforeSave is true. If they build a modified-since filter regardless, a clearing download would wipe local records and then fetch only recent changes. I must not let that through. Either the prepare methods already ignore the date when clearing, or the variable has to be reset to null in the clearing case.

Nothing outside these two blocks should need to change. The signatures of the prepare methods and of the lookup stay as they are. The other downloads in this method that use modifiedSinceUtc probably manage their own value, but that still needs a quick look so the guard does not leave them reading a value they used to get from these lookups.

Tests should pin down four things. With clearBeforeSave true, getMostRecentCompletedDownloadStartTimeUtc is not called for UniversityMembers or MemberTokens in either path. The resulting requests carry no modified-since restriction, including when a manual refresh date is supplied. With clearBeforeSave false and no manual refresh, each category queries its own history and passes that date on. With a manual refresh and no clearing, the supplied date is used and no lookup happens.